The view binding classes refer to butterknife.internal.DebouncingClickListener, and that class name does not match the debouncing listener the ButterKnife library provides. BoardMessageItem's cover-click binding and the other bindings need to use the library's actual debouncing click listener so the project compiles and tap debouncing keeps working.

BoardMessageItem_ViewBinding extends BaseMessageItem_ViewBinding. It finds the design_img view, stores it as coverClickView and attaches an anonymous DebouncingClickListener. That listener's doClick forwards to target.onClickBoard. The problem is that ButterKnife's internal debouncing class is named DebouncingOnClickListener. Every reference to DebouncingClickListener, both the import and the anonymous subclass, probably points at a type that doesn't resolve. The comment also says the cover should share the base listeners' debouncing, which only holds if it uses the same library class.

I'm not adding a local shim class with the old name. I'll rename the import and the instantiation in each binding to DebouncingOnClickListener. That keeps the doClick override and everything else as it is. The same rename applies across the other binding classes, including ShopCartFullDialog, SearchBox and the Taobao dialogs, and I still need to check the base binding. A test should check that a rapid double tap on design_img calls onClickBoard only once.